Every callback in RankingCategoryCallback starts by reading RankingCategoryActivity.INITIAL_VALUE into a local that is never used afterwards. The same dead read appears in the sibling ranking listeners and in the where-to-buy observer callback. It adds noise, draws "unused variable" warnings and suggests the value matters to the handler when it does not. These handlers should read only what they actually use, and their behaviour must stay the same.

Today onItemClick, onNetworkFailure, onUploadSuccess, onUploadFailure and onRequestError each assign RankingCategoryActivity.INITIAL_VALUE to a local int i and never read it again. After that, each one null-checks the activity with Intrinsics.checkNotNullParameter and does its real work, such as stopLoading or filling the list. The read is probably there to force the activity's static initialisation, but that class is already loaded by the time a callback on a live activity instance runs. So dropping the read changes nothing observable. I delete the line outright. I don't keep the read in some other form or replace it with a comment, because nothing depends on it. I also keep the checkNotNullParameter calls and the rest of each handler exactly as they are. INITIAL_VALUE itself may still be used elsewhere, so I leave the constant alone.

RankingResultListener, RankingIntegratedListener and the WhereToBuyActivity branch of ObserverCallback carry the same pattern under other local names such as initialValue and code, so they get the same treatment. Any further uses still need a search. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that each error path still calls stopLoading, and that onUploadSuccess still fills the screen only for a successful, non-empty response.